Cached online songs are judged expired by two different rules: the cache lookup has its own inline check, and the song entity has its own. The entity's rule also leans on a UI helper whose time unit is unclear. One clear, shared expiry rule is wanted, so cached stream entries stop behaving inconsistently.

Right now OnlineCacheSong.isExpired treats an entry as expired when less than ViewUtils.toMillis(30L) remains, or when expiredTime is more than ViewUtils.toMillis(180L) away from now. The comment does not say these are minutes, and neither does the helper's name. It also drags a view utility into a Room entity. Meanwhile AppDatabase.findFromCache ignores isExpired entirely. It multiplies expiredTime by 1000 as if it held seconds and allows a 20-minute grace period, so the two rules disagree. I'll use TimeUnit.MINUTES.toMillis so the 30- and 180-minute bounds are explicit, drop the helper import, and have findFromCache call isExpired() instead of duplicating logic.

isExpired compares expiredTime directly against System.currentTimeMillis, so whatever writes expiredTime probably needs a look to confirm it stores milliseconds, not seconds. A test should pin down the boundaries through findFromCache. An entry about an hour ahead comes back. One under 30 minutes ahead, one in the past, and one more than 180 minutes ahead are each deleted and return null.